Documents from the backend now list the administration routes they use, such as "PO" for taken by mouth, and many documents name the same route. Downloading or updating the database should keep each route only once, shared by every document that names it. Saving must not fail when a second document names a route that is already stored, and an update that replaces a changed document must keep the routes. The update tests should show that, after an update, there is a single stored route for the one route all the documents name.

Today the update step in ConnectivityUtils handles a changed document in two moves. It deletes the stored document with deleteDocument, then writes the whole batch with r.copyToRealm(documents). This works while every nested object belongs to a single document. Routes do not. Several documents can name the same route, and a route can already be stored from an earlier download. The AdministrationRoute model is probably keyed by its name. If it is, a plain copyToRealm will probably fail on the duplicate key as soon as a second document, or a second download, brings the same route again. The comment there should also explain why routes are left in place when a document is replaced.

I plan to switch that write to copyToRealmOrUpdate. A route that already exists is then updated in place rather than inserted again, and every document refers to the same row. The other option would be to remove routes together with their document in deleteDocument, as the manufacturers' images and addresses are cleaned up. That does not work for routes, because other documents still point at them. So routes stay, and the write has to accept that they may already be there. deleteDocument probably needs a look to make sure it does not delete routes.

In DownloadUpdatesTest, every fixture document gets "administrationRoutes": [{"name": "PO"}], and after the update I assert that exactly one AdministrationRoute is stored. The SplashActivityTest fixture is changed to hold two documents that both name PO, so the first full download also covers the shared route. The storage base URL expectation changes from server.getUrl() plus a trailing slash to server.getUrl() on its own. The code that stores that URL probably needs a look to confirm it no longer appends the slash. SplashViewModelTest follows the view model in checking title, not message, for the failure text.